HomeFragment and several sibling screens declare their base class and their fragment-manager and fragment-transaction variables with short, unreadable support-library type names (az, ae, ar). The purpose of each type can only be guessed from how it is used. That makes these screens hard to read and maintain, and the names probably do not match the support library's public types. I want each of these declarations to use the proper descriptive support-library type. Behaviour must stay exactly as it is: the same fragments open in the same container, and the back stack is handled the same way.

HomeFragment is declared as extending android.support.v4.app.az. It also keeps android.support.v4.app.ae and android.support.v4.app.ar variables. The ae variable holds what hostActivity.f() returns, and the code reads a back stack size from it through e(). The ar variables hold what f().a() returns, and most navigation paths use them the same way. They call b(R.id.realtabcontent, fragment, tag) to replace content, a(4099) for the transition, a((String) null) to push onto the back stack, and a() to commit. From that usage the roles are clear. az is the list-style fragment base, ae is the fragment manager, and ar is a fragment transaction. The type names just don't say so.

The problem is not the logic. It is that the declared types are opaque. They probably don't resolve against the support library under those names, and a reader can't tell what they are without tracing calls. The fix I'm going with is narrow. I'll replace az with ListFragment, ae with FragmentManager, and ar with FragmentTransaction, everywhere they appear as a type. That covers the class declaration, the back-stack clearing code, showHtmlView, the web, tab-group and RSS openers, the category branches, the shared transaction in the tab-click handler, and the drafts path.

I'll keep the fully qualified android.support.v4.app prefix instead of adding imports. Every declaration already spells the type out in full, so the edit stays one-for-one. It also avoids any chance of clashing with a framework class of the same simple name, such as the platform FragmentTransaction, if something like that is imported elsewhere in the file. I'm deliberately leaving the method calls (f(), a(), b(), e(), c()) untouched. Renaming those is a separate and riskier change. Whether those calls resolve on the named types still needs a look when I build, but that shouldn't change what this edit does.

The same pattern appears in MoreFragment, ReportListFragment and TabGridFragment. Each extends az and declares ae and ar variables over activity.f() or hostActivity.f(). They need the identical substitution in the same change, or the project will mix both spellings. Other files probably follow suit, and I'll search the project for any remaining android.support.v4.app.az, .ae and .ar references before I'm done.

A few things to watch for. The tab-click handler builds one shared transaction at the top, and every branch adds to it before the single call at the end. Only its declared type changes, so that flow stays as it is. The back-stack clearing code reads the count once before looping, which is also unaffected. The multi-line declarations, where hostActivity and .f().a() sit on separate lines, need care so the continuation still parses. ReportListFragment's declaration also carries implements View.OnClickListener and ItemActionListener, and those must survive the edit.

For testing, the project has to compile with no references left to the short type names. After that, I'd check behaviour by hand on the home list. Tapping an HTML tab, a web tab with network available, a tab group, an RSS tab, and a category tab should each replace realtabcontent with the same fragment and tag as before. Pressing back should return to the home list. Clearing the back stack from HomeFragment and MoreFragment should still log the same size and empty the stack.